Working out a user's rights on a host takes more effort than it needs to. For each kind of server on the host, the check reads one row per server and merges them in Java, so a host with many servers means many rows for a yes/no answer. I want each kind of server to give a single answer: a right granted on any server of that kind counts. The rights from all four kinds should still add up. The outcome must also not depend on whatever the rights object held before the checks ran.

Right now each of the four queries (BES servers, SQL servers, mail servers, other servers) takes MAX of AllowView, AllowAdmin and AllowNotify, but groups by the server id. So the database returns one row per server of that kind on the host. A while loop walks every row and ORs each flag into hostRights. The answer is correct, but the grouping only fans the result out so that Java can fold it back together. Where one MAX across all matching rows would do, it ships a row per server.

The fix I want is to drop the GROUP BY from all four queries. The MAX then runs over every matching row for that server kind on the host, and the database does the "any server grants it" step itself. An aggregate with no GROUP BY always returns exactly one row, so the while loops become if(resultSet.next()). I could keep the while loops, since they would run once, but an if says plainly that one row is expected. I also update the comments. The first query's comment now describes taking the largest flag over all servers of one kind. The OR comment in the second query no longer talks about an earlier row, only an earlier query.

The single row matters for the first query. When no rights match, the aggregate still returns a row, but every MAX is NULL. getInt reads NULL as 0, so each flag comes out false. I use that to make the first query set the flags outright instead of ORing them with hostRights. That way the starting state comes from the data and not from whatever hostRights carried in. Before, an empty grouped result left the object untouched. If the same object is reused or pre-filled anywhere, a stale true could have survived. I have not checked how hostRights is created, so that still needs a look. Setting it directly at least makes this method independent of it. The other three queries must keep ORing, so a right granted by an earlier server kind is never taken away by a later one that returns NULLs or zeros.

Edge cases: a group with no matching rows gives NULLs and therefore false, which is the result I want. The `== 1` test only treats a flag value of exactly 1 as granted. Any other non-zero value reads as false, both before and after the change. The four queries still share one Statement, and the result set is still replaced on each execute. Nothing about closing changes, and only the last result set is closed explicitly, as the existing comment says. The join conditions and the user2group subquery stay as they are, so the set of rows being aggregated is the same as before. Only the grouping goes away.

No other code should need to change, since the method's signature and the object it fills are unchanged. I should still confirm that no caller relied on hostRights keeping values across the call. With the first query now assigning instead of ORing, any such values are overwritten.

A test should pin down several cases. A user holding a right on only one of several BES servers on a host still gets it. A user with no rights at all on a host gets all three flags false, even when the rights object started out true. A right granted only through SQL, mail or other servers survives the BES query returning nothing. Mixed flags across server kinds, such as view from one kind and admin from another, all end up set together.